The tags sidebar panel still takes the old SidebarController type in its constructor. Other sidebar panels, such as the attachment list, already take SidePaneToolBar. The tags panel needs the same type so it builds and fits in with the rest of the sidebar again.

TagsPanel imports com.solvalio.pdf.gui.SidebarController and takes it as the second constructor argument, then passes it on to the SidebarPanel super constructor with the viewer and the cards panel. AttachmentListPanel already takes a SidePaneToolBar from com.solvalio.pdf.print and hands it to its own super constructor. So the base panel's constructor probably expects SidePaneToolBar now, and the tags panel is the one left behind. The smallest fix is to change the import and the parameter type and keep the name aSidebarController. The body does not change, and only the parameter type differs.

I could add an adapter or a second constructor that still accepts SidebarController, but that keeps a dead type alive for no reason. The places that create TagsPanel still need a look to make sure they now pass a SidePaneToolBar. I should also check whether getToggleButton in this class, or any other part of it, still calls a SidebarController method that has a different name on the new type. The check that matters is that the sidebar builds and that the tags panel still registers and switches with the other panels.